In the History screen, swipe or drag gestures on the history list misbehave after the list is set up again, for example by reloading it. Items can react twice or to stale data. Each setup should leave exactly one active touch handler bound to the current adapter.

Right now the setup code in History sets the adapter on the RecyclerView and then creates a new ItemTouchHelper, built with a History$ItemTouchHelperCallback bound to the new adapter, and attaches it to the list. Nothing detaches the helper from an earlier setup. If this method runs more than once on the same RecyclerView, the old helper probably stays registered as an item decoration and touch listener. It still points at the previous adapter, so gestures get handled twice or against stale data.

I'll keep a reference to the attached helper on the RecyclerView itself, using setTag with R.id.historyList as the key. On the next setup I read that tag, check that it is an ItemTouchHelper, and call attachToRecyclerView(null) on it before attaching the new one. Storing it on the view rather than in a field ties it to this exact list instance. The instanceof check covers the first run, when the tag is null. A test should run setup twice and confirm that a swipe fires the callback only once, for the current adapter.